Several RecyclerView adapters, including the consult collection adapter, each carry their own private copy of a small "show a toast on the main thread" helper. They need it because their like, collect and delete network calls run on background threads. The copies are identical and drift-prone, and every new adapter tends to paste another one. I want a single shared, reusable way to show a short toast from any thread, taking either text or a string resource. These adapters should use it, and users should see exactly the same messages as today.

Right now this adapter defines two private `showToast` overloads near the bottom of the class. The CharSequence version creates a `Handler` on `Looper.getMainLooper()` and posts a Runnable that calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. The int version resolves the resource with `context.getString(resId)` and delegates to the first. All the call sites sit inside worker-thread Runnables that do the praise, un-praise, collect, un-collect and delete requests. They show `R.string.server_error` when the request fails, `R.string.unknown_error` on empty responses or a `JsonSyntaxException`, the server's `exception` text before redirecting to `LoginActivity`, and literal success messages like "收藏成功!" and "删除成功!".

The problem is structural rather than behavioural. The same two methods are duplicated in `PersonCommunityAdapter`, `TeachContentAdapter`, `TeachCollectionAdapter` and probably more adapters. Each copy allocates a fresh main-looper Handler per toast, and any fix has to be made in every file. I'll move this into a static helper in `com.belsatra.igolf.util`, next to `LogUtil` and `OkHttpUtil`, as `ToastUtil.postShortToast`. It needs overloads for `(Context, CharSequence)` and `(Context, int)`, so every call site keeps its argument shape and only the receiver and method name change.

I considered the alternatives the code itself suggests. One is a protected method on a common adapter base class. These adapters extend `RecyclerView.Adapter` with different ViewHolder generics, so a base class would be intrusive, and it wouldn't help non-adapter callers. The other is reusing each adapter's existing `myHandler`, which already receives `Message` objects. That handler exists for list updates, and turning it into a toast channel would tangle two concerns. A static utility that posts to the main looper keeps the current threading guarantee with the least coupling.

The semantics have to be preserved exactly. The helper must post even when it is called from the main thread, or at least it must behave correctly there, because toasting from a worker thread without a looper throws. The duration must stay short. The resource overload has to resolve the string the same way it does now. Some `exception` values come straight from parsed JSON and may be null or empty. The old helper passed them through unchanged, so the new one shouldn't start throwing on them. Whether it should skip empty text is a decision I'll keep neutral for now. The Context is the item view's context, which is probably an Activity. Holding it briefly in a posted Runnable matches today's behaviour. If the helper switched to the application context, it would also have to resolve resources the same way.

Other things change along with this. In this file the `Looper` import becomes unused and goes away. `Handler` stays imported because `myHandler` and `Message` are still in use. I need to check whether `Toast` is still referenced anywhere else in the adapter before dropping its import. The comment "//在主线程显示提示" is left above `getItemCount` and should probably be tidied separately. The same replacement has to be applied in the other adapters that carry the duplicate, each gaining the `ToastUtil` import and losing `Looper`.

A test for the utility should pin down three things. Calling either overload from a background thread results in a toast on the main looper with `LENGTH_SHORT`. The int overload shows the resolved string for the given resource id. Calling from the main thread doesn't crash. For the adapters, a quick check is enough: trigger a failed request and an unparseable response, and confirm that the server-error and unknown-error messages still appear before any login redirect.